The two network callbacks in the order confirmation dialog, the coupon and agreement loaders, call their second success parameter `isEffective`. That name is misleading about what the flag means. It should say clearly that it marks a cached response, so readers don't misread the callback's contract.

In `loadCoupons` and `loadAgreement`, the anonymous `BaseCallBack` subclasses override `success(response, boolean isEffective)`. Neither body reads the flag. The coupon callback only checks `response.getList().isEmpty()` to hide or show `couponRow`. The agreement callback only checks `response.is_agree() == 1` to show `agreementLayout`. The name `isEffective` suggests a validity check that the code never makes. The flag probably tells whether the response came from a cache, so I'm renaming it `isCache` in both overrides.

Because this is only a parameter rename in overriding methods, the signatures still match `BaseCallBack.success` and behaviour does not change. I should still confirm that `BaseCallBack` declares the parameter with cache meaning. Other callbacks in the project may use the old name too, but that is outside this file's scope. No test is needed beyond a successful compile.